FeedImageTarget, which builds the darkened background and themed colors for the feed introduction card, is written against Glide types and callbacks with short unclear names such as c_2, b_2, b and i. Nobody can tell which Glide callback each override implements. It should read as an ordinary Glide custom target with the usual callback names, and the rendering should stay the same.

Right now FeedImageTarget extends c_2<Bitmap> with both dimensions set to Int.MIN_VALUE. It overrides b(resource, transition: b_2<in Bitmap>?) to build the darkened bitmap and apply theme colors, and it overrides i(placeholder) as a no-op. By its shape and its use, c_2 behaves like Glide's CustomTarget and b_2 like its Transition. That makes b the resource-ready callback and i the load-cleared callback. I'll switch the superclass to CustomTarget<Bitmap> and pass Target.SIZE_ORIGINAL for both sizes rather than Int.MIN_VALUE. I believe SIZE_ORIGINAL is that same value, but it is worth confirming. The overrides become onResourceReady and onLoadCleared, with the parameter typed Transition<in Bitmap>?. The bodies don't change. The same cleanup runs in the product dialog, where Glide.with(...).load(...).into(...) and BottomSheetDialog replace the opaque names.

I'm keeping this a rename-only change instead of reworking the target, for example into a view-based target, so the behaviour stays put. The risk is that an override is matched to the wrong callback. If onResourceReady and onLoadCleared were swapped, the code would still compile only if the signatures happened to line up, and the background would silently stop being drawn. Every place that builds FeedImageTarget probably still compiles, because the constructor signature stays the same. A test should check two things: that loading a bitmap through the target sets the container background and the icon and text colors, and that onLoadCleared leaves the binding alone.